The generated Dagger factories, starting with AddTodoPresenterFactory, name their constructor and create() parameters provider and provider2. A reader cannot tell which argument feeds which dependency. That invites passing the AddTransaction and AccountMapper providers in the wrong order, or misreading the assignments in the constructor. The parameters should carry names that say what each provider supplies, matching the fields they fill. Nothing about how the factories behave should change.

AddTodoPresenterFactory takes a Provider<AddTransaction> and a Provider<AccountMapper>. Its constructor stores them in the todoUseCaseProvider and categoryMapperProvider fields. The parameters, though, are called provider and provider2, so every assignment reads like "this.todoUseCaseProvider = provider". Telling which one is the mapper means counting positions. The static create() method repeats the same generic names. Because assertionsDisabled is set to true in the static block, only the else-if branch ever runs, and its test always passes. Both providers get stored with no real null check.

I'm renaming the parameters to match the fields they feed: todoUseCaseProvider and categoryMapperProvider. The assignments then read as this.x = x. I considered names based on the types, such as addTransactionProvider and accountMapperProvider. I rejected that because the field names already express the role in the presenter, and sharing one name keeps the constructor's intent obvious. Shadowing the fields is fine here, since every assignment goes through this. I'm leaving the odd assertionsDisabled control flow and the unreachable AssertionError throws as they are. This is a readability pass only, and the comment above the branch still describes the behaviour accurately.

The same generic naming appears in TransactionMapperFactory, TotalExpensesPresenterFactory, AddIncomePresenterFactory and MainPresenterFactory. I'm applying the same rename there. In TransactionMapperFactory the field itself is also called provider, so I'll rename it to accountMapperProvider and update newInstance() to match. Other factories probably need a look as well. A test should confirm that create() and the constructor still put each provider into the right field, for example that get() builds the presenter from the distinct providers passed in.